The futures/FX order confirmation dialog no longer compiles. Shared helpers it calls changed. Reading the account number can now give a nullable result, and the parameter name for passing the exchange display on the symbol label has changed. The dialog needs to build and behave as before: a missing account number should show as empty text.

In DialogConfirmTradeFuturesFX, getAccountNo returns PrefUser.getAccountNo(context) directly as a non-null String. The build breaks because PrefUser.getAccountNo now appears to return String?. I could loosen getAccountNo to String? and push the null handling to every caller. Instead I'll keep its non-null signature and fall back with orEmpty(), so callers keep getting a plain string and a missing account just renders blank. The sibling dialogs, such as DialogOrderDetailFeatureConfirm and the bonds and fund-source dialogs, get the same orEmpty() treatment on their now-nullable values.

The other break is the call to tvSymbol.setTextSymbolCounter. Its named argument exchangeDisplay is probably renamed to exchangeDisplays in the extension. I'll pass dataFutures?.exchageDisplay under that name and leave the other arguments as they are. I should check that the renamed parameter still accepts a nullable value.

A test should confirm that a null account number produces an empty string rather than a crash, and that the symbol label still shows the exchange text.